The private-chat tests cover typed messages and blacklist refusals, but nothing checks that a quick reply picked from the chat's "more" panel is actually sent to the partner. That path can break unnoticed, and it is a common way users answer.

I want a test that drives the "more" panel the way a user does. Logged in as 10001 and online, I open the chat with 10002 and click more_item. Then I fire the item listener on more_item_layout at position 4, which is 快捷回复. The more_fast_ret_list should become visible. Picking position 1 should send the first reply. Position 0 is the list's header, so the off-by-one is deliberate and needs a short comment in the test.

I call the AdapterView's listener directly rather than faking touches on the grid, since only the listener's behaviour matters here. After idling, I assert that exactly one stored row holds "hi，你好！想聊点什么呢？". I then wait for the partner's "收到：" echo to appear in msg_listView. That shows the reply made the full round trip, not just a local insert. The test reuses the existing helpers, so nothing else in the file needs to change.